The method in CommonFunctions that builds the default navigation menu loads its entry titles into locals called h, fp, c, l and lo. These one- and two-letter names say nothing about which string each holds. c is the contact/email title and l is the settings title, which is easy to misread. Anyone adding or reordering menu entries has to trace each variable back to its resource ID to know which title goes where. Please rename these locals so each name says which menu entry's title it holds. The menu contents and behaviour must stay exactly the same.

Right now the method creates a CategoryPage, wraps it in a DownloadedCategoryPage, and reads five strings from resources: action_home, page_title_favorites, menu_email, action_settings and action_logout. It stores them in h, fp, c, l and lo. These feed the Home Category with Config.ALL_POSTS and the favorites and email Pages, which are always added. They also feed the settings Page, added only when R.bool.show_settings is true, and the logout Page, added only when getSubscriptionsEnable() returns true. The logic is fine. The trouble is that the names hide which title goes with which entry. "c" for the email entry and "l" for settings have no link to what they hold, so a wrong pairing would be easy to write and hard to spot.

I'll rename the five locals to homeTitle, favoritesTitle, contactTitle, settingsTitle and logoutTitle, and update each constructor call that uses them. I'll keep the string reads where they are, grouped together ahead of the menu entries. Inlining the getString calls into the constructors would also remove the bad names, but it would make those lines longer. Named locals keep the menu-building part easy to scan. I'll leave s, hp, p1, p2 and p3 alone so the change stays small and limited to the naming problem. They are just as vague, though, and could get a later pass.

All five variables are local to this method, so nothing outside needs changing. The order of additions to list_categories and list_pages stays the same, and so do both conditional branches. A test should check that the built menu still has the same entries in the same order with the same titles. That means Home first in the categories, then favorites and email in the pages, with settings and logout present only when their conditions hold.